The view-placement code for flow steps is hard to read because of unclear names. The listener callback that hands a built step view to the renderer is called `onViewReady2`, which says nothing about what it delivers. In the coachmark branch, the computed target radius is stored in a variable called `offset`. The coachmark wrapper holds its `CoachmarkView` in a field called `container`. I'd like these renamed so the names match what the values are, and the redundant cast on the content view lookup dropped. Behaviour must not change: every step type should render and report exactly as it does now.

`onViewReady` in `ViewPlacementHandler` receives a `ViewPosition` and always ends by calling the ready listener once. It passes null when there is no position, when the rect is not visible under the step's margin filter (after first firing `stepListener.onStepCallback` with the step ID), when `pulseRect` or `rect` is null, and for unknown step types. It passes a built view for the tooltip-like case, for "BADGE" and for "COACHMARK". In every one of these paths the call goes to `viewReadyListener.onViewReady2`. The "2" suffix tells a reader nothing about what arrives. The argument is a `FlowManager.FlowView`, together with the step's audio player and haptics, so `onFlowViewReady` describes it. Renaming it is the main point of this work.

That method belongs to the `FlowManager.FlowViewReadyListener` interface, so the rename cannot stay in this file. The interface declaration has to change, and so does every implementer. `StepRenderer` is one implementer. Its parameter name, currently `plotlineViewListener`, is also misleading, because the argument is a view, not a listener. I'll rename that parameter to `flowView` while I'm there. Before finishing I still need to search the project for any other implementers or callers of `onViewReady2`, since a missed one would fail to compile. In `FlowManager.showFlow` the listener parameter is called `plotlineViewListenerReady`, and `viewReadyListener` would read more consistently. That is part of the same cleanup.

Within the coachmark branch, the value is half the target rect's width passed through `DimensionUtils.scaleDimension`, and then cast to int for `setTargetRadius`. Calling it `offset` suggests a positional shift, which it is not. `targetRadius` matches both the comment above it and the setter it feeds. The lookup of `android.R.id.content` currently casts the result to `ViewGroup` explicitly. `findViewById` is probably generic under the project's compile SDK, so the assignment to a `ViewGroup` variable infers the type and the cast is noise. I'll confirm the compile SDK supports that before relying on it.

In `CoachmarkFlowView`, the field `container` holds a `CoachmarkView`, while the field `view` holds the root that is handed to `show`. Calling the coachmark a "container" invites confusion with that root, which is the thing actually containing it. Renaming the field and the constructor parameter to `coachmarkView` makes `show`, `dismiss` and `isShowing` read plainly. `show` still attaches to the activity's decor view when it runs.

I considered keeping `onViewReady2` as a deprecated default method that forwards to the new name. That would suit a published interface with outside implementers. Here the listener is wired internally: `StepRenderer` implements it and `ViewPlacementHandler` calls it. So a clean rename is simpler and leaves no ghost method behind. Once the rename is done, none of the null-handling ordering, the visibility check or the step-callback-before-null sequence should change.

Since this is meant to be purely a rename, the tests should pin down behaviour that must survive it. A null `ViewPosition` gives exactly one `onFlowViewReady` call with a null view. An off-screen rect calls `onStepCallback(step.stepId)` before the null report. An unknown step type reports null. A coachmark step reports a non-null flow view whose target radius equals the scaled half-width, truncated to int. On the renderer side, a null view or disabled Plotline still clears the study-shown flag.